The string-based day-offset helper in DateUtils should return 0 whenever the leading ten characters of its input are not a readable yyyy-MM-dd date, just as it already does for null or too-short input. Today such input probably yields a misleading offset or a failure instead.

Right now the method returns 0 for a null string or one shorter than 10 characters. Otherwise it hands the first ten characters to parseDate with the "yyyy-MM-dd" pattern and passes the result straight to dayOffset. It never checks whether parsing worked. I still need to confirm what parseDate does on bad input. It probably swallows the ParseException and returns some default time or marker value, which dayOffset then turns into a large, meaningless offset. It may instead let the failure escape.

I'll parse in place with a SimpleDateFormat built with Locale.CHINA and the ParsePosition overload of parse. That overload returns null on failure rather than throwing, so I can map null to 0 and pass getTime() to dayOffset otherwise. I'm not changing parseDate itself, because other callers may depend on how it behaves today. Tests should cover three cases: null or short input still gives 0, a valid "yyyy-MM-dd HH:mm:ss" string gives the expected offset, and a ten-character non-date prefix gives 0.